The callback forms of the business connection network (retrieve, create, accept, reject) and the business type network (create, retrieve) never call back when the server rejects a request or cannot be reached. The failure escapes inside the background coroutine, so screens waiting on these callbacks hang with no result and no error. Whenever a request fails, the callback should still be called: with null (or false, at the view model level) where there is no result, and, for business type retrieve, with a message saying what went wrong. The suspend forms should keep returning their existing failure results.

Right now every callback method in `BusinessConnectionNetwork` and `BusinessTypeNetwork` launches a coroutine and passes the result of `...Async(request).getOrThrow()` to `onResult`. On success that is fine. When the suspend form returns a failure, such as a 400 for a blank business type name or a 404 for an unknown business or connection, `getOrThrow` throws inside `scope.launch` and `onResult` is never called. The suspend forms already model failure properly as a `Result`. Only the callback wrappers lose it. Business type retrieve already has a `String` slot in its callback, but it always passes `""`, so it never carries an error either.

I am making the callback payload nullable in both interfaces, `IBusinessConnectionNetwork` and `IBusinessTypeNetwork`, and switching the implementations to `getOrNull()`. For business type retrieve I am keeping the two-argument shape and filling the string from `exceptionOrNull()?.message`, falling back to `""`. I considered catching the exception in each launch block, or adding a separate error callback, but that would change every call site's shape more than needed. A nullable result is also what the analytics network's callback form already seems to do, since the existing test expects `null` from it. Keeping the same convention across networks is simpler for callers.

The signature change has knock-on effects. Every caller of these callbacks now receives a nullable value and has to handle null. That clearly includes `BusinessTypeViewModel`, which probably turns a null create response into `false` and surfaces the retrieve message as its string result. Any connection screens or view models using these callbacks still need a look, to see how they treat null. In the existing happy-path test for connections, the `await` type arguments have to become nullable and be dereferenced with `!!` before reading `.payload`. One edge case: if an exception carries no message, the retrieve callback still gets `""` and looks like success. So an unreachable host only yields a non-empty string if the underlying failure has a message, which I should confirm.

The tests should pin down three behaviours. First, `BusinessTypeViewModel().create(" ", …)` reports `false` rather than hanging. Second, `connections.create` with an unknown target business calls back with `null`. Third, with `seldaro.api.url` pointed at an unreachable local port, `BusinessTypeViewModel().retrieve` delivers a non-empty string. These sit alongside the existing `rejected(...)` checks, so the test shows the suspend and callback forms of the same request failing consistently.

Changing that system property mid-test could affect later tests. That is why I am putting it at the very end of the test. Whether the stubbed base resets it between tests still needs checking.